Several dialogs and wizard sheets fetch their driver lists and help text with bare numeric resource IDs such as 45 or 60. This is hard to read, and the call breaks without warning if the resource table is renumbered. The lookups should refer to resources by their symbolic names instead.

In the URL sheet of the JDBC connection wizard, the constructor fetches the driver array with RM.getObject(45). invokeHelp fetches its help text with RM.getObject(60). Both results are cast to String[]. Everything else in this class already uses R_wzjdbcconnwizard constants for strings, for example BTN_SEL_ENCODING and DLG_HELP_URL_JDBC_CONN_WZ_TITLE. The two object lookups are the odd ones out. If the resource ordering shifts, the wrong entry comes back, and the only sign is a ClassCastException or the wrong help text at runtime.

I'll switch both calls to named constants, DRIVER_DRIVERS and HELP_URL_JDBC_CONN_WZ_TEXT. The names must resolve to the same values (45 and 60), or the sheet gets a different array. The driver sheet also reads 45, alongside 48 for the URLs, and all the other wizard sheets, dialogs and code wizards use bare numbers the same way. They need the same treatment, each with a constant in its own R_ class. A test should check that each constant equals the old literal and that the resource at that ID is a String[].